The password reminder fragment is written against short, unclear identifiers: p.a.d_2 as the presenter annotation, ContextCompat.d, EventBus.d().m, f.d.b.c.c.a and t.a.a::e. These names do not match the public APIs of Nucleus, the support library, greenrobot EventBus, RxBinding or Timber, so the screen is hard to read and probably does not build against the real libraries. It should use each library's documented calls while keeping its behaviour: presenter binding, button tint, the success event and the email field handling.

Today the fragment binds PasswordReminderPresenter through an annotation imported as p.a.d_2. setButtonEnabled tints mSendButton yellow or greyLighter through ContextCompat.d, depending on canSubmit. onPasswordReminderSuccess posts a PasswordReminderSuccessEvent through EventBus.d().m. The email text watcher is built with f.d.b.c.c.a, with t.a.a::e as its error handler. The intent of each call is clear from how it is used, but the names are not the libraries' APIs. The register, reset and change fragments use the same unclear names, so this is one sweep across related screens.

I am mapping each call to its real counterpart: RequiresPresenter from nucleus.factory, ContextCompat.getColor, EventBus.getDefault().post, RxTextView.textChanges and Timber::e. I write RxTextView and Timber fully qualified at the call site rather than adding imports, as the sibling fragments do, so the screens stay consistent. The h0 call on the text-change observable takes both an onNext and an error handler. Its meaning is unclear, and I am leaving it in place here, as the reset fragment also does. Where the register fragment has an h0 call, it becomes subscribe, so h0 still needs checking against the Observable API.

No logic should move. The getContext() null guard, the clear-drawable toggling on empty text and the submit click listener stay as they are. A test should confirm that the fragment builds, that a successful reminder posts exactly one PasswordReminderSuccessEvent on the default bus, and that typing updates the button tint and the clear icon.